The English audio track screens crash on exit when the online player was never created. If someone opens one of these track activities and leaves it before the online MediaPlayer has been set up, for example because they only used the offline player or the streaming path never started, onDestroy dereferences the missing online player and the app force-closes. Leaving a screen should never crash. The teardown needs to cope with the online player being absent and still clean up everything else, such as the offline player and the ad view. This applies to every track activity that shares this pattern.

In onDestroy, each track activity calls super.onDestroy(), then releases mediaPlayer_online and mediaPlayer_offline and destroys adView if it is non-null. After that it attaches a buffering listener and a completion listener to mediaPlayer_online. It also creates a fresh mediaPlayer_offline and attaches listeners to it. Every one of the mediaPlayer_online calls assumes the field is set. When it is still null, the first release() throws a NullPointerException. None of the rest runs, and the activity crashes during teardown. I expect the online player is probably created lazily somewhere else in the activity, so a null field on exit is a real path.

I'll wrap each place where onDestroy touches mediaPlayer_online in a null check: the release, the buffering listener and the completion listener. Adding a single early return would also skip the offline release and the adView cleanup, so that is the wrong fix. Reordering does not help either, because several separate calls depend on the online player. I am not changing the offline player handling. Setting listeners after release() in a destroy callback looks odd, and I'm leaving that reordering out of scope. The completion listener's body still resets the player it is handed and calls Online_prepareMediaPlayer(). Guarding it only changes whether it gets registered.

Several sibling activities have this same block, including the poly_8 and poly_9 part 1 and part 2 tracks, so the same guard goes into each of them. The parameter names inside the listeners differ slightly from file to file, and I keep each one as it is. A test should create the activity without ever building the online player, destroy it, and assert there is no crash. It should also confirm that the offline player and adView are still released.